The no-multithread sorter is hard to read and keep in step with the other sorter because of misspelled and misleading names: "colums", "ouputFile", "linEnd", hash masks called "mark", and a counter called conflictCount that actually counts every new group stored. It also has noise such as a try/catch that only rethrows, a comparison written twice, and a character compared as the number 45. I want this cleaned up so the names say what things are and match the sibling sorter, with parsing, sorting, the printed group count and the output file all unchanged.

Today `call` reads the input file, parses the header to work out each column's type and operator, and packs masked bytes of the group-by columns into a hash. Rows go into the primary area of `data` or an overflow slot. The groups are then partitioned and written out. Along the way it uses `totalColums`, the `mark`/`iMark`/`sMark` tables that hold per-column hash masks, a parameter named `ouputFile`, `linEnd` for the CRLF bytes, and `conflictCount`. That counter goes up in both the overflow branch and the plain store branch, so it counts groups, not conflicts. The name makes the printed number look like a collision statistic, which it is not.

The sibling sorter is getting the same renames (`columnCount`, `mask`, `iMask`, `sMask`, `totalColumns`, `groupCount`). Doing both together keeps the two files readable side by side. I'm renaming and making the small cleanups below, nothing more: every value, array length and branch stays as it is, so the sort order and output bytes can't move.

A few spots are not names but still mislead. `moveIndexMap` is filled with char literals like '\u000F' and '\u007F' used as indexes. The values they stand for are 1, 3, 15 and 127, and 3, 15 and 127 are the numbers that appear in `iMask` and `sMask`, so plain integers make it clear the table is keyed by mask byte. The parser checks `biData[colStart]==45` for a leading minus. Writing '-' says the same thing clearly. In the partition loop, `low < high && low < high` repeats itself, and one test is enough. The "//type==3" comment just repeats the `if` above it.

The try/catch around the decode phase catches Exception and throws it again unchanged. Its comment promises "no partial output", but the catch adds nothing. An exception during decode already leaves `call` before the output file is opened, and `call` already declares `throws Exception`. So I can drop the wrapper and its misleading comment without changing behavior. I'll leave the indentation of the block as it is rather than reflow a large method in the same edit.

What else needs checking: `columCount` is an instance field and `mark` a static field, both package-visible. Anything else in the project that touches them by name has to follow the rename, so I still need to search for uses. Renaming the `call` parameter is invisible to callers. The printed label stays a bare number, so anything scraping stdout sees the same value.

For testing, I'll run a few inputs covering string, long, datetime and int columns, both ascending and descending. They should include negative ints and enough rows to spill into the overflow area. The output file should come out byte-identical to what the code produces now, and the printed group count should match too. A malformed input should still surface as an exception from `call`, with no output file written.